Module adapters on the QfModuleAdapter base, such as the special-topic tab adapter and the info-flow title adapter, bind their rows through a method called bindViewHolder. They should bind through the base adapter's onQfBindViewHolder hook instead, so they follow the naming the rest of the adapter code is moving to.

InfoFlowSpecialTopicTabAdapter currently overrides bindViewHolder(viewHolder, position, i2). In it, it casts the holder to SpecialTopicTabHolder and builds the fragment list and the matching titles. InfoFlowTitleAdapter has the same bindViewHolder override and sets the title text there. The base class QfModuleAdapter is probably being changed alongside to expose onQfBindViewHolder with the same three parameters. If so, these @Override methods only compile, and only get called, once they carry the new name. I keep the signature and body exactly as they are and change just the method name. That way the holder cast, the fragment building and the setText call behave the same as before.

The inner pager adapter's getPageTitle has a comment saying that bindViewHolder keeps titles and fragments the same size. I update it to name onQfBindViewHolder, so the comment stays accurate. Every other QfModuleAdapter subclass in the project still needs a check for a leftover bindViewHolder override. A stale one would probably no longer compile, or would not be called. A test should confirm that binding a special-topic tab row still produces the same number of fragments and titles, and that the title adapter still shows model.title.